The detail parser for the Filmix Ex source still reaches its host screen via `responseTask.searchCallback.vidApi`. The response task and its callback now name that path `callback.activity`, so this parser no longer matches them and the source stops working. The parser should use the current names and otherwise behave exactly as before. It should still clear the "[filmixexapi]" loading marker first and offer the same quality links with the same labels. It should also add each translation to the result list as it does now and keep the list's scroll position.

This runnable handles the detail response for one Filmix Ex title. First it removes "[filmixexapi]" from the host's `loadingSources` string and calls `refreshLoadingState`. That way a parse failure further down still ends the loading indicator. It then reads the JSON body and, for each translation, collects links by file suffix. Any bracketed tags are stripped from each link. The 360 and 480 links are added unconditionally. The 720 link also depends on the `pe3.a` call, and the 1080, 1440 and 2160 links on both the `pe3.a` and `yd3.a` calls, which receive the host. For each translation it also builds a quality subtitle, pushes a `z14` into `sourceItems` and a JSON row into `resultItems`, and rebuilds the `y14` adapter on `resultList` while saving and restoring its instance state.

Every one of those touches goes through `detailCallback.responseTask.searchCallback.vidApi`. The naming I'm aligning with is `responseTask.callback.activity`: the field on the response task is `callback`, and the host it holds is `activity`. The old chain no longer matches that. I still need to check the response task and callback classes to confirm both names before I switch this file. I expect those classes already expose them, because nothing else needs to change alongside this one.

The code offers two alternatives. One is to pull `detailCallback.responseTask.callback.activity` into a local at the top of `run()`. That would make the body much easier to read. The other is to put aliases back on the response task so the old path still resolves. I'm not taking either. Aliases would leave two names for one thing, which is the confusion the rename was meant to end. A local variable is a reasonable later cleanup, but here I want the only difference to be the access path. That makes it easy to confirm nothing else moved. So I'll substitute the path in every place it appears, including the arguments to `pe3.a` and `yd3.a`, the `getString` calls for the quality labels, `movieTitle`, and the `y14` constructor.

Behaviour has to stay as it is. The loading marker is still cleared before the `try`, so an exception still leaves the loading state cleared. The quality checks keep the non-short-circuit `&`, so every call is still made for every link. The subtitle is still built by prepending, so with links in the order 360, 480, 720 it reads "720p, 480p, 360p". The source title is still formatted as "%s / %s" from the movie title and the translation key. The adapter is still rebuilt once per translation with the scroll state carried across. I'm not touching the empty `catch`. This change is only about names.

There is one thing I can't settle from this file alone. The old and new paths have to lead to the same host object. `sourceItems`, `resultItems`, `resultList` and `movieTitle` are probably shared with other source parsers. If `activity` were somehow a different instance, results would land on a screen the user isn't looking at. A quick look at where the callback sets `activity` should settle it.

For testing, the first bar is that the project compiles with this file in place. Beyond that, I'd feed a canned detail response with two translations and links at several qualities. The test should check that `loadingSources` loses "[filmixexapi]" even when the body is malformed. It should also check that each translation adds one entry to `sourceItems` and one to `resultItems`, with the expected title and subtitle text, and that `resultList` gets a fresh adapter each time. The 720-and-up entries should still follow whatever `pe3.a` and `yd3.a` return, exactly as before.